The experiment-flag accessor type is being renamed from FeatureFlagAccessor to a new name across the codebase. In the device picker view holder factory, the flag locals taken from the components still use the old type name. They need to follow the rename so the code compiles and reads consistently.

In DevicePickerViewHolderFactory, both view-holder creation paths take `components.flags` into a local typed as FeatureFlagAccessor. One path passes it to VolumeSliderPresenter, the other to DeviceItemPresenter, alongside `featureFlags` and `iconResolver`. The project is renaming that accessor type to ExperimentFlags. NavigationStack, SettingValue, PlaybackCache and DevicePickerDialogFragment already switch their fields and parameters. Once the old name is gone, these two locals will no longer compile. Each local's declared type has to match whatever `components.flags` now holds.

The simplest fix is to retype both locals to ExperimentFlags and change nothing else, since construction order and arguments stay the same. I could drop the locals and pass `components.flags` inline, but keeping them matches the surrounding style. I still need to check that DevicePickerComponents.flags and the two presenter constructors take the new type too. The separate FeatureFlags type is a different type and is untouched. The check here is mostly that the project compiles.